In the training member list adapter, the row binding calls the view holder through single-letter methods (d, b, a), and a itself means different things depending on its arguments. Nobody can tell from the code which call sets a colour, an image, a string or a click handler. That makes the row logic hard to review or change safely. The binding should read in plain, descriptive calls, like the other list adapters that are being cleaned up the same way. Every row must still show exactly what it shows today and react to the same clicks.

Today the bind method colours tv_title, tv_name, tv_type and tv_date with colorSelf through helper.d. It picks the gray or blue leader drawable for iv_name_tag through helper.b. It sets the under_line or on_line string on tv_type through a two-argument helper.a, and it registers btnDelete through a one-argument helper.a. The names are unclear, and because a is overloaded, the same letter means "set text from a resource" in one place and "add a click child" in another. I want each call named for what it does: setTextColor, setImageResource, setText with a string resource, and addOnClickListener. Before switching, I need to confirm that the holder type exposes these with matching argument types. In particular, setText with an int id must resolve to the string-resource overload and not a CharSequence one.

This is a pure rename, so the conditions have to stay exactly as they are. The title is coloured and set only when sTitle is non-empty. tv_name and tv_type get the colour unconditionally. The leader tag drawable is chosen by b only when name is non-empty. The type text is set only when iUserCnt is non-empty, with iType "1" meaning offline and anything else meaning online. The start time still multiplies by 1000L before formatting. I won't restructure the branching or fix the stale-text behaviour of skipped fields here.

Sibling adapters (team recruit, email settings, train master, course search) get the same cleanup. The course search adapter still has a remaining holder.a call for tv_price that needs a look. A test should bind a row for each branch and check the text colours, which drawable lands on iv_name_tag, which string lands on tv_type, and that tapping btnDelete still reaches the adapter's child-click callback.